The job tests for the RTCP URCap still carry numbers from an old work plan. Javadoc says things like "Job 9" or "Job 15", fixture files are named job9_a.nc and job15_m.nc, the temp directory is toolpath_job9, and a waypoint test types " Job 13 ". Nobody reading the tests knows what these numbers mean, and they suggest a link to a plan that doesn't exist in the project. Each test should describe the feature it covers in plain words, with data names that say what they are for. One ToolpathFilesJobTest comment also claims manual screen runs, and it should only state what the test leaves out.

ToolpathFilesJobTest opens its class comment with "Job 9, the Toolpath tab". Its fixtures carry the same number: a USB source directory named with RTCP_TOOLPATH_SOURCE_DIR_PREFIX plus "JOB9", files job9_a.nc and job9_b.nc, and a temp directory toolpath_job9 for validationAnswers. The comment also says the overwrite warning and delete confirmation "were run on the screen". That claims history the test can't back up. The only fact behind it is that those dialogs can't show headless, so I'll say the test leaves those paths out.

The cause is just naming inherited from an outside checklist. I'll strip the "Job N," prefix from each class comment so it starts with the feature itself, for example "The Toolpath tab: ...". The fixture names will describe their role instead. The stick directory becomes "STICK", the files become import_a.nc and import_b.nc, and the temp directory becomes toolpath_import. In RtcpToolpathJobTest and RegularTcpToolpathJobTest the files become path_a.nc, path_b.nc and path_m.nc. In WaypointJobTest the typed name becomes " My point ", which should normalise to "My_point" the same way " Job 13 " became "Job_13". In RtcpToolpathJobTest.messages I'll also rename the local variable `text` to `installation`, because that's what it holds and it matches the other tests.

These renames need care so no test changes meaning. The USB list ordering assertion expects the a file before the b file. The files are written b first, so the reload has to sort them. import_a/import_b keeps the same relative order that job9_a/job9_b had, so the assertion still checks sorting. notes.txt stays in place to confirm that non-.nc files are filtered. The stick directory still has to start with RTCP_TOOLPATH_SOURCE_DIR_PREFIX for the reload to find it, and keeping the prefix concatenation covers that. For the waypoint, the new name has to exercise the same rules the old one did. " My point " has leading and trailing spaces and one inner space, so trimming and space-to-underscore still both happen. It is also short enough not to hit the too-long rejection that "Name_that_is_too_long" triggers. I'll also check that these file names don't collide with anything else the tests write to /programs, since several classes share that directory.

Every file name has to match at each use. In ToolpathFilesJobTest that means the stick files, the expected USB list, copyA/copyB, and the imported list check. In the RTCP test it means the written files and the updateSelectedToolpath calls, and the same for path_a.nc in the Regular-TCP test. Further test classes probably carry similar job numbers too, so I'll search the test tree for "Job " and "job" and make the same kind of edit there.

No new test is needed because no production behaviour changes. The existing assertions must pass unchanged. That covers the sorted USB listing, the byte-exact copy of SQUARE into /programs, both files appearing in the imported list, Remove with no selection doing nothing, and the waypoint normalising to "My_point". If the renaming is consistent, the suite behaves exactly as before.